The monitoring tests drive the app by hand. They find the login banner and call performClick, set the card and contact fields by casting to EditText, and read the started activity straight from the shadow. Each test also calls resetServers itself. The other job tests do the same steps their own way, so a tap can land while a progress overlay still covers the screen, and the copies drift apart. The monitoring tests should use the same shared tap-and-login steps as the rest of the suite, without per-test server resets.

Today openingMainThenLoginSendsTheirStartAndEndEvents taps main_login_banner and takes getNextStartedActivity from the shadow. It does not first wait for the screen to be idle, and it does not let the main looper run. loggingInSendsTheUserPropertiesAndEmail fills login_card_number and login_telephone_email through EditText casts, then taps login_login_button. All three tests begin with resetServers. LoginTest keeps its own private click, open and logIn helpers, and AreaMessageTest and YourPriceTest repeat the raw clicks. So the same interaction is written in several slightly different ways.

I am moving click, open, idle, type, text and logIn into AppTest as public static helpers, and every test class calls those. For MonitoringTest, click(main, R.id.main_login_banner) returns the Intent the tap started. That keeps the later callActivityOnPause and launch(next) sequence the same, and the raw shadow lookup goes away. The login test becomes one logIn call with the card and email. logIn also follows to the next screen, and that screen is unused here. The existing await on the email and user_properties events and on login.isFinishing still does the checking. The EditText import is then unused. I drop resetServers from each test, assuming the base setup resets the replacement servers before every test. I still need to confirm that in AppTest's @Before before I rely on it.

One edge case is that click clears the earlier started activities before the tap. That way the returned Intent really comes from this tap and not from an earlier navigation. The tests should still pin down the start and end events for main and login, the email payload, and the logged failure when com.norrovio.server is missing from the metadata.